Two tests in QVEBroadcastReceiverTest, one for the asset12_snowday theme and one for the party_hats sticker pack, each copy the same setup. They start the detail screen, check that Download is offered, tap it and run the DownloadService it starts. The copies have already drifted. The snowday test checks that Delete is hidden before the tap, but the party_hats test does not. I want this flow written once so both tests make the same checks and a future change to the download flow is made in one place. The tests should still verify what they verify today.

Right now each test calls DetailRunner.start with its package name and builds a ProductDetailsPhoneActivity from ProductDetailsPhoneActivityTest.next(). It then asserts that waitFor finds "Download" and that the right button, detailRightBtn, is shown. It clicks that button and starts a DownloadService built from the intent that DownloadServiceTest.await captures, the one whose component is DownloadService. The snowday test also asserts that detailLeftBtn, the Delete button, is not shown at that point. The party_hats test skips that assertion. This is the drift I want to remove.

I'll pull the sequence into a private static helper in the test class. It takes the Application and the package name, does the start, setup, assertion, click and service start, and returns the ActivityController. I return the controller, not just the activity, because the snowday test goes on to drive the same detail screen. It reads both buttons again from detail.get() to watch Delete appear and to tap it. The party_hats test probably keeps the controller for lifecycle or later checks in its unchanged body. I considered a parameter for whether to check Delete. But an asset that is not yet downloaded should never offer Delete on either screen, so the stricter check belongs in the shared helper. That means the party_hats test gains a !isShown assertion on detailLeftBtn. I need to confirm that the sticker detail really hides the left button before download. If it does not, that is a real finding, not a reason to loosen the helper.

The snowday test still needs its download and delete TextViews after the call, so it looks them up again from the returned controller. The party_hats test no longer needs a local download view at all. The helper must declare throws Exception, since waitFor or the await on DownloadServiceTest probably throw checked exceptions and the callers already run inside try blocks that stop the server in finally. Order matters. serve, signIn and, for snowday, installVideoStudio must still run before the helper, and they stay in the callers.

Nothing outside this test class changes. DetailRunner, DownloadServiceTest and ProductDetailsPhoneActivityTest are used exactly as before. A short Javadoc on the helper should say that it expects Download offered with no Delete, so a reader knows the assertion lives inside it.

For verification, both tests should pass unchanged in intent. Snowday still waits until Delete shows and asset12_snowday_8001.zip exists, then exercises the double-tap delete. Party_hats still waits for party_hats_8002.zip and the camera intent. The new check that Delete is hidden before download is now pinned for the sticker case as well.